When a meeting repeats monthly on a weekday position and the date is the month's first Sunday, it should be sent as the first Sunday ("1SU"). This matters when the month does not start on a Sunday, because otherwise the meeting recurs in the wrong week every month.

The ordinal for a monthly "第N个周X" rule probably comes from the week of the month, corrected by isFirstWeekHave(curWeek, firstWeek). That helper asks whether the target weekday falls in the month's first Sunday-based week. Today it returns true whenever curWeek is 0, Sunday, no matter which weekday starts the month. It also returns false whenever firstWeek is 0 and curWeek is not, yet a month that starts on Sunday has every weekday in its first week. In January 2028 the 1st is a Saturday, so Sunday the 2nd sits in the second calendar week. The helper wrongly says it is in the first week, so the ordinal is probably not corrected down to 1.

I will fix the two early returns and leave the general comparison as it is. Sunday belongs to the first week only when the month starts on Sunday. A month starting on Sunday has every weekday in its first week. The test books a meeting on 2028-01-02 from 10:00 to 11:00 with the "每月(第" option. It then checks that the by_day of the first schedule sent for "auth-1" is exactly "1SU".